The analytics class that sends Segment screen and track events no longer builds against the current Segment integration type. Every place that looks up the Omniture integration key breaks, so no screen or track event reaches Omniture, or Segment at all. It needs to compile again. Events must carry exactly the same integration key as before, and the same values under it. That means the Adobe options map for most events, and false for the home feed, in-stock, upcoming, Got 'Em success and product-viewed actions. This matters because Adobe reporting depends on those events arriving unchanged.

Every event path in this class builds an integrations map keyed by the Omniture integration's id. The view-based screen path passes a single-entry map to Segment.Screen, with or without the first arg's toString() as the extra string. The SegmentAction path fills a HashMap. For HOME_FEED, IN_STOCK_VIEWED, UPCOMING_VIEWED, GOTEM_SUCCESS and PRODUCT_VIEWED it puts false under that key, and for every other action it puts adobeOptionsMap. The classification path, the plain pageName screen path, the raw-action track path and the formatted page-name screen path all key on the same id. In each of these places the key comes from calling Segment.Integration.OMNITURE.getId().

That call no longer resolves. Other code moving along with this work also stops compiling because dependency APIs changed: Phrase calls, PayPal configuration parameter names, the Store type parameters. So the Segment integration type has probably changed the same way. My best guess is that the id is now exposed as a Kotlin property. Kotlin code then has to read it as `.id`, because no callable getId() exists for a Kotlin property. I should confirm this against the current Integration declaration before settling on it.

The fix is to read OMNITURE.id at each of the call sites. I don't want to add a local constant or a helper that wraps the lookup. That would be a second place to keep in sync, for what is only a mechanical accessor change, and it would change the shape of the class more than this needs. Hardcoding the string key is worse still, because the key would quietly drift if the library ever changed its value. The property access keeps the key coming from the same source as before.

Behaviour must not move while I do this. The excluded-action list still maps to false, and everything else still gets adobeOptionsMap. The view-based screen path still uses `pageName ?: ""`. The raw-action path keeps its read-only mapOf rather than a HashMap. The classification path still copies the caller's map before adding "classification". Each path is still wrapped in a try that swallows RuntimeException. That matters here, because a key lookup that failed at runtime would be hidden silently rather than surfaced. Compiling cleanly is the real check, since a missing accessor fails at build time and not inside those catches.

Other parts of the project may still call getId() on this integration type. Any Kotlin ones will break the same way, and Java callers may be fine or may need adjusting depending on how the property is exposed. I still need to search for them. This file has eight call sites across six event paths, and I want all of them consistent so none is left on the old accessor.

A test should record what reaches analyticsHelper. For a SegmentAction such as HOME_FEED, the integrations map should hold false under the Omniture id. For an ordinary action it should hold the Adobe options map, including marketingCloudVisitorId when a marketing cloud id is present. For each screen path, the Screen should carry a single-entry map with that same key. It's also worth asserting that the key equals the value the integration type reports for OMNITURE, so a future change to the library's id shows up as a test failure rather than as missing Adobe data.